Deleting a failed voice clip still reports the clip through the old v9.a_2.c().e dispatcher, while other chat cards now post their MessageParams on the shared EventBus. Voice clip deletion should notify subscribers the same way, so listeners on that bus see it.

Right now DeleteChatConfirm.confirm() in VoiceCardHolder builds MessageParams.amount(customSound) and hands it to v9.a_2.c().e, then calls ChatUtils.deleteChat with the view's context and data. Cancel does nothing. The gift card and ChatUtils revoke/delete callbacks are moving to EventBus.getDefault().post, which the image card already uses, and all of them use the renamed MessageParams factories: ofGift, ofCustomImage, ofName, ofAltName. This card would be the odd one out, and its event probably would not reach listeners on EventBus. I switch to EventBus.getDefault().post(MessageParams.ofSound(customSound)), add the eventbus.EventBus import, and fix the class comment to match.

The order stays the same: post first, then delete. Subscribers therefore still see the event before the chat row goes away. It is worth checking that every subscriber of the old amount event now listens for the ofSound payload on EventBus. A test should confirm that pressing confirm posts exactly one ofSound event carrying the clip and then deletes the message. It should also confirm that cancel posts nothing and deletes nothing.